Many places fetch the `SchedulersProvider` from Koin with a bare `KoinJavaComponent.get(SchedulersProvider.class)`, leaving the result type to be inferred from the assignment. Right next to them, the same code fetches `CurrencyRepository`, `ApplicationSettings` and other dependencies with the type stated explicitly. I want every `SchedulersProvider` lookup, and the similar `AppConfig` one, to state its type the same way, across activities, fragments, services and repositories. That way these lookups no longer depend on inference from the surrounding context, and they read consistently. Scheduler behaviour must stay exactly as it is.

In `CarSearchManager`, each method that needs schedulers fetches the `SchedulersProvider` inline through `org.koin.java.KoinJavaComponent.get(SchedulersProvider.class)`. The methods that do this are the resume-polling path, `subscribeByCarTypeSearch`, the main car search subscription, `subscribeExpiration`, the two restart paths that start progress, and `SearchObserver.onNext`. Each one then uses `main()`, and some also use `io()`, to route the stream. The lines around these calls already write `KoinJavaComponent.<CurrencyRepository>get(...)` and `<ApplicationSettings>get(...)`, so this file mixes two styles for the same API.

The generic result type of `get` is probably not bound by the `Class` argument. For a plain assignment Java can infer it from the declared variable type, which is why the code works today. The weakness is that the lookup depends on the target type. If one of these calls is ever inlined into a chain like `get(...).main()` or passed as an argument, inference can land on `Object` and the call stops compiling cleanly. Stating the type keeps the expression correct wherever it ends up, and it matches the convention the file already follows.

The code suggests two other approaches. One is to cast the result, but a cast is noisier and hides intent instead of stating it. The other is bigger: the repeated per-method lookups invite resolving `SchedulersProvider` once into a field or constructor parameter. That would be cleaner for testing, but it changes when resolution happens relative to Koin startup. `CarSearchManager` may be created before its module is ready, and I haven't checked that, so it needs a look before anything moves. For now I'm keeping the change to one thing: each lookup stays where it is and only gains the explicit type.

The same pattern appears across the codebase, and I'll change all of it together. That covers constructors in `BoardingPassActivity`, `StreamingSearchResultsNetworkFragment`, `FlightTrackerUpdateFragment` and `AbstractFlightResultsFragment`, which also has an `AppConfig` lookup to treat the same way. It covers field initialisers in the network fragments, `LogCatActivity` and `TripsFlightEventEditActivity`, and locals in `DirectoryService.loadAirlines` and `TimezoneRepository.createTimezoneList`. Some files refer to the class as `app.rx.SchedulersProvider` rather than importing it. There the explicit type must use the same fully qualified name, or the file won't compile. Some files call `KoinJavaComponent` through its import and others through `org.koin.java.KoinJavaComponent`, and I'll keep each file's existing form. More call sites probably exist beyond the ones I've listed, so I'll search for any `get(` on `SchedulersProvider.class` or other classes that still lacks a type.

Edge cases are few. `SearchObserver.onNext` is an inner-class method, but the lookup there is an ordinary local assignment, so nothing special applies. `subscribeExpiration` passes the main scheduler into `Completable.timer`, and that argument stays the same. None of the `observeOn` and `subscribeOn` choices change. The car-type stream still observes on main before `scan`. The resume path still observes on main and subscribes on io. The progress `Completable`s still subscribe on main and only log errors.

Since behaviour stays the same, the compiler is the main check. A regression test could still pin two things down. First, with a test `SchedulersProvider` registered in Koin, `SearchObserver.onNext` and the restart paths should still push progress updates through the provided main scheduler. Second, `subscribeExpiration` should fire `expireSearch` after the given number of minutes on that scheduler. A simple source check that no untyped `KoinJavaComponent.get(` remains would keep the convention from slipping back.